The convenience bind and inflate overloads on our data-binding classes, such as FragmentNoteCommentBinding, fetch their default binding component through a BindingComponents helper. That is not where the data-binding library provides it. The overloads without an explicit component should get the default the standard way, so they behave the same as the rest of data binding across every binding class.

Right now each of these overloads delegates to its sibling that takes an explicit component: the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). For that component it calls BindingComponents.getDefaultComponent(). The data-binding library keeps the default component on DataBindingUtil, and that is probably where it is set at startup. So going through a separate helper either duplicates that state or depends on something outside the library. The direct fix is to call DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I am not adding another wrapper or passing the component in, because the deprecated overloads already take an explicit component. The convenience ones should stay thin.

The same pattern repeats across many binding classes, including SportDaysBinding, FansItemBinding, SearchFilterBinding and others. Each needs the import and the three call sites updated. After that I will grep for any remaining uses of BindingComponents to see whether it can go. A test should check that inflate and bind without a component pick up whatever component was set as the DataBindingUtil default.